The font-size dialogs across the baby and mommy screens build their option list in a local array named `mChooseCats`. That name says nothing about the contents, which are font-size labels. Give it a name that reflects what it holds, consistently in every screen, so readers aren't misled.

In this activity the second menu case builds a local array of four Russian font-size labels and passes it to `setSingleChoiceItems` with -1, so nothing starts checked. Here a tap only shows a toast telling the user to go to the text whose font should change. The array is called `mChooseCats`. The name is misleading twice over: the contents are font sizes, not cats, and the `m` prefix usually marks a member field, but this is a local. I'll rename it to `fontSizes`. That matches what it holds and follows the local-variable style.

The same array and name appear in the other activities (HealthOfBaby, HealthOfMommy, FoodOfBaby, the age-range screens, before1year). I'm renaming them all together so the pattern stays uniform. I'm not pulling the array into a shared constant or resource. That would be a bigger change and would touch how each screen builds its dialog. The rename changes no behaviour: the labels, their order, the initial selection and the listeners all stay as they are. A compile check is enough, plus a quick check that the dialog still lists the four options and shows the toast when one is tapped.